Three scoring and bullpen rules in the game engine have no tests, and any of them could break without anyone noticing. A runner who tags up from second and goes to third on a fly ball must not give the batter a sacrifice fly; the batter keeps the at-bat. Intentional walks and hit-by-pitches must raise on-base percentage the same way the saved game stats compute it. When long relief is needed against a right-handed batter, the setup man in the team's right-handed pitcher profile should be chosen even if another reliever rates higher. I want tests that hold these rules in place.

These rules already live in the engine, the stat objects and the relief picker, and none of them needs new production code. What is missing is tests that would fail if someone broke them. GameEngineTest already has helpers for this: newGame, play, strikeOuts, team, and TestLibrary.sql for changing the library. So I am adding three tests there.

The first test covers the sacrifice fly. A sacrifice fly counts only when a run scores, so a runner moving from second to third on a caught fly should leave the batter with an at-bat and no SF. To set this up I walk a batter, move him to second with setSecondBaseRunner, clear first, and run a BaserunningPlay. I fix the hit as a hard fly ball to right so the tag-up is likely. The play can still produce a fielding error that puts the batter on first, and that would make the assertions meaningless. I thought about forcing the outcome some other way, but looping until first base is empty is simpler and does not reach into the play's internals. Once it passes, I check that the runner is on third, sf is 0 and ab is 1.

The second test covers on-base percentage. The same batter comes up three times: once with an IntentionalWalk, once with BasesAdvanceHitByPitch, and once ending in a strikeout. Eight WalkPlays between each turn cycle the lineup back to him. To get the OBP the way saved stats would, I build a GameBatStats for him and load his stat cache into it. The comment ties this to GameUtils.saveGameStats, which I should re-read to make sure the formula matches: (H + BB + HBP) / (AB + BB + SH + SF + HBP), with an IBB also counted as a BB. With one at-bat, one walk and one hit-by-pitch, the expected value is 2/3. I compare it with a small tolerance because it is a double.

The third test covers the relief picker. I change the seeded library so that pitchers 14 and 15 have no starts. I raise 15's innings so that, per the test's comment, he rates below the other reliever. Then I insert a SETUPRHB profile row for team 1 with 15 in its first slot. I call DefenseAlignment.pickReliever for PlayPhase2.LONG against the current batter, who is probably right-handed, and expect pitcher 15. That shows the profile fallback wins over the raw rating. I still need to confirm what the trailing boolean means and that the current batter really is right-handed in the test data.

The data changes would affect other tests, so a finally block deletes the profile rows and puts GS back to 30 and IP back to 200 for both pitchers. I should check that those are the seeded values. Nothing outside this test class needs to change. The only new import is GameBatStats.